Every screen that hides the soft keyboard on a background tap casts the current activity to FragmentActivity before handing it to the keyboard-hiding helper. This is noisy, and it ties these screens to the support library's FragmentActivity for no clear reason. The helper should accept the activity as it is, with no cast.

In LoginActivity, tapping R.id.layout calls AppUtils.hideSoftInput((FragmentActivity) getActivity()). That import exists only to serve this cast. The same pattern shows up in SignUpActivity, ForgetPasswordActivity, ExchangeActivity, TransferActivity, WithdrawalActivity, WithdrawalCATActivity, InvestActivity, TransferDetailsActivity and UserInfoActivity. The cast is probably there because hideSoftInput is declared to take a FragmentActivity, while getActivity() on NMActivity returns something broader. I plan to change AppUtils.hideSoftInput so it takes the broader type, probably Activity. Hiding the keyboard only needs a window or the current focus plus the input method service, not fragment support. I still need to check what that method actually uses. Fixing the signature once is cleaner than keeping the casts, and it removes a possible ClassCastException if some host is not a FragmentActivity.

Every caller has to change in the same pass: drop the cast and remove the now-unused FragmentActivity import. I also need to search for any other callers of hideSoftInput that pass a FragmentActivity. Those keep compiling, since a FragmentActivity is an Activity. The click-handling logic next to each call is not touched. A test should check that tapping the background still hides the keyboard on these screens.